The shared click listener for screens is called `c_2`, a name that says nothing about its purpose. Every activity that wires a button to it, including the continue button on the forgot-PIN screen, is hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged.

Right now ForgotPIN imports `androidx.appcompat.app.c_2` and passes `new c_2(this, 2)` as the click listener for `btnContinue`. The class seems to be one listener shared by many screens, with an integer choosing the action: 1 in ChooseLanguage, 13 in CameraActivity, 23 in Packages, and so on. Its name is unclear, so a reader can't tell what the call does. I'm renaming it to `ScreenClickListener` and leaving the class and its constructor signature as they are. Each call site then only needs its import and constructor name updated, and the integer selectors stay exactly the same.

A plain rename touches more than this file. The fully qualified uses in FundTransfer and Profile have to follow, and so do the other unclear names being renamed alongside it, `y4_2` to `ServerRequest` and `e_2` to `UiHelpers`. Any leftover reference fails at compile time, so a successful build is the main check. A quick manual test that the forgot-PIN continue button still triggers its action with selector 2 would confirm nothing changed in behaviour.